Several rainfall and water-line activities, this one among them, build date helpers that assign a result to a throwaway local such as date, lastDay or newDate and then just return it. Static analysis flags this as noise. Tidy these helpers so they return the value directly, with no behaviour change.

In this activity three helpers end the same way. getCurrentQuarterStartTime stores the result of stepMonth(new Date(), -3) in a local and returns it. The next-day formatter stores sdf.format(calendar.getTime()) in lastDay and returns it. The helper at the bottom turns a yyyy-MM-dd string into yyyy年MM月dd日 and stores format.format(dt) in date before returning it. None of these locals is read again or adds meaning beyond the method name, so each can be returned inline. The other rain and water-line activities that repeat the same pattern get the same cleanup.

I am only inlining the value. I could also merge the duplicated stepMonth and formatting helpers into a shared utility, but that is a broader refactor touching every caller, and I am leaving it out. Each expression and its order of evaluation stay exactly as they are, so behaviour cannot change, including a null dt from DateUtil.getDateByFormat. A quick test should confirm the formatted strings and the three-months-back date match what they were before.